The notification settings screen reports opt-in and opt-out analytics and, for the primary account, a set of notification user properties. The analytics reporter's parameter names for these calls are being renamed so they say what each value means: a category, a notification, a channel, a dollar threshold, a number of days, and one "enabled" flag per notification group. This view model still passes arguments under the old names, so the calls no longer line up with the reporter. Its calls should use the new names, and every value must keep going to the same place.

When saved preferences differ from the initial ones, BaseNotificationsContainerViewModel works out which ones were opted out and which were opted in. It calls trackOptOutEvent or trackOptInEvent for each one, passing the category string resource from the notification type, the type itself, the channel, and the dollar threshold and number of days (each defaulting to 0 when null). For the primary account it also calls setUserProperties with five booleans. Each one checks whether the current preferences contain a given type or group of types. Every call uses named arguments such as categoryId, alertId, deliveryType, dollarLimit, daysLimit, outage, billStatus, usageStatus, programsAndServices and energyDailyUsage.

The reporter's interface is being changed to use clearer names. The same kind of cleanup is happening in other parts of the codebase, for example the datastore accessors that become getPrimaryAccountKeyOrFirst() and getPrimaryAccountPreferences(). Because these call sites use named arguments, they probably stop compiling as soon as the reporter's signatures change. I could switch to positional arguments so the names no longer matter, but that would hide which boolean is which, and there are several adjacent booleans of the same type. I keep named arguments and rename them. The main thing to get right is that each value keeps its meaning.

The renames line up one to one with the old names. The user properties need the most care. The OUTAGE_ALERT check becomes outageNotificationsEnabled. The billing and payment list becomes billingAndPaymentNotificationsEnabled. The USAGE_THRESHOLD_DOLLAR_AMOUNT check becomes thresholdLimitNotificationsEnabled, a better name than usageStatus. NEWS_UPDATES becomes newsAndUpdatesNotificationsEnabled, and SCHEDULED_USAGE_SUMMARY becomes usageNotificationsEnabled. The type lists, the null-to-0 defaults and the primary-account check all stay as they are. USAGE_THRESHOLD_DOLLAR_AMOUNT still counts toward both the billing flag and the threshold flag. Any other callers of these reporter methods, such as onboarding, probably need the same renames, and I need to check them.

A test should use a mock AnalyticsReporter. It should save a set of preferences on the primary account and check that each user-property flag reflects its own notification type. The simplest way is to enable one type at a time, so a swapped pair of booleans shows up. It should also check that an opt-out and an opt-in each report the right category, type, channel and thresholds, with 0 when the threshold values are null. Finally, it should confirm that setUserProperties is not called for a non-primary account.